On the Test Playing XI screen, the pull-to-refresh spinner keeps spinning forever whenever a refresh does not succeed: with no network, a failed request, an API error response, or a malformed/null reply. Users cannot tell the refresh has ended. The spinner should stop on every outcome, not just on success, while the existing toasts still appear.

Right now the callback in TestPlayingXiFragment calls stopRefreshing(swipeRefreshLayout) only when response.body().getSuccess() is true. onFailure just shows the inter_conn_weak toast. The unsuccessful branch shows api_error. The catch block, reached when the body is null and throws, only prints the stack trace. The no-network branch shows no_internet and makes no request. Any of those paths can leave the swipe spinner running indefinitely.

I'll add a stopRefreshing call to each of those four paths, ahead of the toast or the printStackTrace, and update the comments to match. A single call after the try/catch would cover onResponse, but the no-network and onFailure branches would still need their own calls. Explicit per-branch calls keep this consistent with UpcomingFragment, which is being fixed the same way. In the no-network path, stopRefreshing might run when nothing was started, which should be harmless. Whether it is harmless depends on how BaseFragment implements it, so that needs a look. A test should drive each outcome (success, success=false, null body, onFailure, offline) and assert the SwipeRefreshLayout is no longer refreshing.